The view-model factories in the smart savings UI package do not agree on their injection types. Some import Factory and Provider2 from an `inject` package, others from a `providers` package. The wanted outcome is that every factory, including PauseSavingViewModel_Factory, builds against Dagger's standard `dagger.internal` Factory and Provider types. Each factory should keep its constructor order and its `create` signature apart from the type name. This matters because the mixed, nonstandard imports keep the factories from plugging into the Dagger graph the rest of the app uses.

PauseSavingViewModel_Factory implements Factory<PauseSavingViewModel> using `inject.Factory`. It stores three Provider2 fields: a SavedStateHandle, an IntelligentSavingsModel and a SettingsAnalytics. It takes those three in both its public constructor and its static `create` method. Sibling factories are split across packages. OnboardingViewModel_Factory and InfoViewModel_Factory import from `inject`, while EditMaxTransferViewModel_Factory and EditSavingStyleViewModel_Factory import from `providers`. The problem is a naming and packaging mismatch rather than any behavioural flaw. Whatever wires these factories up has to satisfy two unrelated provider types that are probably equivalent. The Dagger component expects `dagger.internal.Provider`.

One option is to keep Provider2 and add an adapter from Dagger's Provider to it. That would leave a second abstraction in place and add indirection. I would rather switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename every Provider2 in fields and parameters. The field names, the parameter order and the body of `create`, which only forwards to the constructor, all stay as they are. Renaming the type everywhere in the file matters because one leftover Provider2 would stop it compiling once the old import is gone.

The same edit has to go into every sibling factory in the package, whichever of the two old packages it imports from. Callers that pass Provider2 instances into these constructors or `create` methods need a look, and they probably have to pass Dagger providers instead. I should also check whether `inject.Provider2` and `providers.Provider2` are still used anywhere afterwards. A test should build each factory through `create` with Dagger providers. It should then confirm that `get` returns a view model built from those providers, and that a second call reads each provider again.